The price-display logic in MultiSelectComprehensiveAdapter uses throwaway local names like tt, ss and u. They say nothing about what they hold, so the three-way fallback for choosing which price to show is hard to follow. I want these locals renamed to describe their contents, with no change to what the adapter displays, so the code is easier to review and maintain.

Today the bind code clears price.text and then takes one of three branches. When optoin_id is greater than zero, it looks up the matching entry in companyServiceOptions with firstOrNull, stores it in tt, and shows its amount if that amount is nonzero. Otherwise, if the options list is not empty, it reads the first option's amount into ss. Failing that, it reads the service's own amount into u. Each nonzero amount is then formatted with the price_unit string. The names tt, ss and u hide which value each branch relies on. That makes it hard to check the fallback order the three branches implement.

I'm limiting this to renames: selectedOption, firstAmount and ownAmount. I'm not rewriting the branches to reuse those locals when building the text, even though the code suggests it. The text expressions still repeat the lookups, and the first branch uses first rather than firstOrNull. Changing either would turn a naming cleanup into a behavioural one. MultiSelectAdapter is getting the same treatment, with arrayList becoming service, so the two adapters read alike. Because nothing the adapter displays changes, a test only needs to pin down the existing output for each branch: a matching option with a nonzero amount, the first-option fallback, and the service's own amount. In each case an amount of zero should leave price.text empty.